The image gallery's thumbnail strip converts each photo through a CodeUtil helper name that no longer matches the project's converter naming. It should use the same photo-to-picture converter as the gallery pager so thumbnails compile and load consistently in both selected and unselected states.

Right now `bind` in the thumbnail view holder loads the same photo twice through `PictureLoaderKt.loadPictureSized`: once into `imageNotSelected` and once into `imageSelected`. Both calls build their picture object with `CodeUtil.photoEntityToPictureObject2(photo)`. The related call sites are moving to the unsuffixed CodeUtil names. The gallery pager's `loadPictureInternal` call uses `photoEntityToPictureObject`, and the deeplink toast uses `showToast`. So this adapter is probably the remaining caller of the suffixed converter, and I want it to agree with the rest.

I could keep a `photoEntityToPictureObject2` alias in CodeUtil, but that leaves two names for one conversion. Pointing both calls at the canonical helper is cleaner. Both calls have to change together, or the two states could render from different conversions. I still need to check that the unsuffixed converter returns the type `loadPictureSized` expects. A test should pin down that binding a `PhotoEntity` loads the same picture into both image views.